The control center on the home screen always shows its power options, and tapping them opens the launcher's settings instead of the power menu. They should appear only when the user has switched on the power button in the control center settings and the accessibility service is available. Tapping them should open the system power dialog. Separately, swiping to the stack (side screen) page next to the watch face crashes with an unsupported-page error. That page should show the side screen with the clock and notifications.

Right now HomePageContent passes a hard-coded true for the power-options flag to ControlCenterPanel. The tap handler it passes starts SettingsActivity. So the button is always visible, and it never does what its label says. The when over AppListItem has no case for Stack either, so that page falls into the else branch and throws UnsupportedOperationException.

For the flag I'll collect viewModel.taskFlow, which backs the settings' power menu row, and viewModel.accessibilityConnected, which LauncherStartupTask job 0 keeps. The options show when the power button is on and either the service is connected or ControlCenterKt.isAccessibilityEnabled(context) says the system lists it. I need both checks. The system settings listing can lag behind or be missing, for example under Robolectric, while the live connection is what actually lets the dialog open. Relying on the settings alone would hide the options in that case.

For the tap I'll use AccessibilityActionRunner with a ThumbnailLoader and mode 2. This is probably the runner that performs global action 6 through the service. If the service is off, it shows a toast and opens the accessibility settings. I won't launch anything directly from here. For Stack I'll route to the new SideScreenPage(viewModel).

A test should start the accessibility service and open the control center on the home screen. It should check that the power options appear once the service is connected and are absent before that. It should also check that navigating to the Stack page renders instead of throwing.